The best-items row under the SyroTro corner home still builds its inner list on the old list API: the ArchListAdapter / ViewTypeRegistry pair, with registry entries and submitList. The shared list module is being moved to MageAdapter, ViewHolderFactory and setItems, and other row holders are being migrated with it. This holder needs the same move so it compiles against the current API and keeps showing the same HOME_SHOPPING_BEST items as before.

BestViewHolder keeps a private adapter built as an ArchListAdapter over a ViewTypeRegistry. That registry holds one Entry pairing BestItemViewHolder with a matcher that checks `it is HomeShoppingBestItem` and a factory that builds the holder. In bind, the display views are filtered to HOME_SHOPPING_BEST, mapped with their index into HomeShoppingBestItem, and passed to submitList. Those list types are being replaced across the codebase. The other holders migrating in the same pass, such as SmileTierViewHolder, ItemCurationViewHolder and ItemListGridViewHolder, switch to MageAdapter, ViewHolderFactory.map<ListItem<*>, Holder>(additionalChecker, factory) and setItems. This one has to follow so it keeps compiling and behaves the same.

I'll mirror those holders. I'll swap the imports to MageAdapter, ListItem and ViewHolderFactory. I'll register with map<ListItem<*>, BestItemViewHolder>, keeping the HomeShoppingBestItem check as additionalChecker and the same factory, and call setItems instead of submitList. The filter and mapping logic stays exactly as it is. The adapter's comment notes that setRecyclerView reads it only after it is assigned, in declaration order, so I'll leave the property where it sits and change only its initializer.

One open question is whether setItems keeps submitList's diffing or updates the list all at once. That still needs a look in the new adapter. A test should check that only HOME_SHOPPING_BEST views become rows, that they bind to BestItemViewHolder, and that an empty displayViews list still toggles hasItems off.